In the common dialog activity base class, the two title-bar controls are ImageView icons, but their fields are still named as if they were text views. The naming is misleading for anyone reading or extending the dialog screens, and it is out of step with the layout ids, which end in "_iv". Rename the back and close fields so the names match what they hold. Behaviour must not change: the back and close clicks, the null guards for layouts without these ids, and the show/hide rules driven by canShowBack should all work exactly as they do now.

Today EjCommonDialogActivity holds two private ImageView fields, mBackTv and mCloseTv. They are filled in initTitleView from "dialog_title_back_iv" and "dialog_title_close_iv" through ResIdUtil.getViewId. initTitleEvent wires them to onBack and onClose when they are non-null. showBack makes the back icon visible when canShowBack allows it and it is not already visible. hideBack sets it to GONE when canShowBack is false and it is currently visible. The "Tv" suffix suggests TextView, while the declared type and the resource ids both say image. It is a naming mismatch, not a bug.

I'll rename both fields to mBackIv and mCloseIv so they match their type and the id strings. The other option is to leave the names and add a comment, but that keeps the confusion for the next reader. Both fields are private, so no subclass or other class can refer to them. The rename is local to this file, and the protected showBack and hideBack signatures stay as they are. I'm keeping every null check, because layouts without these ids get null from findViewById. The visibility conditions also stay exactly as they are, including the asymmetry where showBack only ever sets VISIBLE and hideBack only sets GONE. I'm not touching the lookup strings or the onBack/onClose dispatch. Alongside this I'm doing similar tidying in other fragments: dropping redundant casts and temporaries, and renaming a failure parameter. None of that depends on this file.

There is no new behaviour to test. The useful check is a regression one. On a dialog layout that has both ids, tapping back calls onBack, tapping close calls onClose, and the back icon's visibility still follows canShowBack through showBack and hideBack. On a layout that lacks the ids, the activity still opens without a NullPointerException.